The action buttons card in the feed has fallen behind the code it depends on. Its included layouts now use new view ids (a container, title, content, icon and named buttons), and the app now exposes the feed item action lookup under a new name with renamed fields on the action data. As it stands, this view refers to names that no longer exist, so it will not build. Bring it in line with the current layouts and action API, keeping its behaviour exactly as it is for each of the information and warning styles.

This view binds three buttons and then, in updateData, shows one of two included layouts depending on the style of the item's action. It looks the action up through ApplicationHolder.getApplication().getFeedActionHandler().getItemActionData(data.action). It reads buttonTextRes, style and iconRes from the result, and it touches views through binding ids such as vActionLayout, tvTitle, tvContent, ivIcon, btnActionInformation and btnActionWarning. All of these are the old names. The layouts and the application-level accessor have moved on, so every one of these references has to be rewritten.

The need is a rename, not a redesign. The view's ids are now container, title, content, icon, informationButton, warningButton and, in the second layout, actionButton. The lookup is now feedItemActionUtil.getActionData on the application, and the result exposes buttonText, type and titleIcon. The enum in the when branches is still referred to as FeedActionHandler.ItemActionData.ActionStyle, so those branch labels and the comparisons against INFORMATION and WARNING stay as they are. Only the property that is read changes from style to type. A neighbouring bookmark view is being moved to renamed binding ids and preview types at the same time, which suggests the project is doing a wide sweep of these names.

I'm mapping each old name directly onto its new one instead of restructuring updateData, for example by pulling the two layout branches into helpers or building a shared adapter over both included bindings. That would be tidier. But the goal here is to compile against the new names with identical behaviour, and mixing a refactor into a rename makes both harder to check. The mapping is one to one. vActionTypeInfo.btnActionWarning becomes warningButton and its btnActionInformation becomes informationButton. vActionTypeInfo1.btnActionInformation becomes actionButton, which I need to watch, because in the second layout the same old name maps to a different new one. The click bindings in bindButtons follow the same mapping and keep their tag and handler pairs unchanged.

The behaviour to preserve is specific. If the lookup returns null, nothing is touched and the previous item's visibility stays on screen. I'm not altering that in this pass. A null button text hides the relevant button. For INFORMATION1, the first layout is hidden, the second is shown, and the icon goes into an image view. For INFORMATION and WARNING, the second layout is hidden, the icon is set as a left compound drawable on the title, only the button matching the style can be visible, and both buttons receive the text anyway. titleIcon is passed where iconRes was, both to setImageResource and to setCompoundDrawablesWithIntrinsicBounds. It probably remains a drawable resource int, but I should confirm its type on the new action data. I should also confirm that buttonText is still a nullable string resource id, since it is passed to context.getString.

Beyond this file, I want to check that the included layouts really declare these exact ids in both variants. I also want to check whether anything else still calls getFeedActionHandler or getItemActionData. The other views in this sweep likely need the same treatment.

A test should render the view with each of the three styles, with and without button text. For each case it should assert which container is visible, which buttons are visible, that the title and content text are set, and that the icon is applied. It should also assert that clicking warningButton, informationButton and actionButton reaches the matching handler with the matching tag. That pins down the second layout's actionButton wiring most of all.